The pig-pen detail screen misbehaves in several ways. If the app is restored after the process is killed, the title, sex, total count and start-time values come back empty, and the pen picker can lose track of the restored list fragment. When a refreshed query returns no rows, the old list stays on screen even though it no longer matches. When a request fails, or the device is offline, the refresh or load-more spinner never stops, and the next load-more skips a page. The screen should stay consistent and responsive in all these cases.

In onCreate the fragment is created and added only when savedInstanceState is null, and the intent extras titlename, tgsex, tatolsum and start_time are read inside that same branch into static fields. That is fine while the process lives, but after the process is restarted the statics start out empty and the branch is skipped, so they stay empty. The penInformationFragment field is also left unset on recreation, even though the fragment manager has restored the fragment. My fix keeps the add-only-once rule. In an else branch I look up the restored fragment with findFragmentById(R.id.container), and I move the extras reading out of the branch so it runs every time. The intent is kept across recreation, so reading it again is cheap and correct.

In the response listener, an empty rows array only shows header.getRspDesc() as a toast and leaves the adapter alone. For load-more that is right, since there is simply nothing more to add. For a fresh load (current_did_state == 0), though, it leaves stale rows from an earlier query. So on a fresh load I call showDepartment with an empty ArrayList to clear the list, and on load-more I still leave it untouched. I am assuming showDepartment replaces the data when state is 0 and appends when it is 1. That still needs checking, along with the ArrayList import.

The error listener only calls HandleResponse.handleErroResponse. Nothing signals mUIHandler, so whatever refresh or load-more indicator the handler normally stops is probably left spinning. Also, pageNum has most likely already been incremented before a load-more request. A failure would then make the next attempt skip a page. On error I decrement pageNum when current_did_state is 1 and send current_did_state to mUIHandler, as the success path presumably does.

isOnLine currently just shows a toast and returns void, and search() ignores it and fires the request anyway. I make isOnLine return a boolean. When search() finds no connection, it rolls back pageNum for load-more, notifies the handler and returns early. I could instead let the offline request fail through the error listener. Bailing out early avoids a pointless request and shows one clear message rather than the toast plus an error toast. I keep the rollback and notify logic the same on both failure paths so they behave alike.

Tests should check the following. Recreating the activity with a saved state and cleared statics fills them again from the intent, and penInformationFragment is not null. A fresh load with empty rows empties the list, while a load-more with empty rows keeps it. After an error or an offline load-more, pageNum is back to its earlier value and mUIHandler gets the matching message, so the spinner stops. An offline fresh load must not change pageNum.